ViewStubHolder is imported from several different packages across the live-broadcast UI code, and callers build and inflate it through entry points that no longer match the consolidated API. Move the cobroadcast view holder and its sibling call sites onto the single shared ViewStubHolder and its current factory and accessor. Each stub must still inflate once and be reused after that, so the screens behave the same.

CobroadcastViewHolder builds three stub holders through ViewStubHolder.from: the waiting-on-invitee stub, the kickout stub, and the progress stub that it hands to CobroadcastSpinners. It assigns kickoutStub twice in the constructor, which looks redundant. Later it inflates the waiting stub once with inflate() and then nulls the reference. Other files import ViewStubHolder from several packages, such as com.dalnera.ui.viewstub, com.dalnera.ui.widget.base and com.dalnera.common.ui.widget.viewstub. Those are being pointed at com.dalnera.ui.stub, whose holder is created with of and exposes getView.

I am only renaming calls here: from becomes of, and inflate becomes getView. The structure stays as it is, including the duplicate kickout assignment and the null check on waitingView. I am keeping the change mechanical so it does not alter behavior. I am assuming getView inflates on first access and returns the same view afterward. That matters because CobroadcastSpinners still guards its call with inflatedView == null, so the assumption needs checking against the shared class. Every other caller needs the same rename, including CobroadcastProgressHolder and LiveErrorHolder, along with the matching import updates. A test should confirm that repeated showWaiting-style calls and inflateErrorView inflate only once and reuse the same view instances.